Every Robolectric test that loads an image through Fresco has to repeat the same @Config: the two FrescoJvmShadows shadows plus instrumenting com.facebook.imagepipeline.memory. That is repetitive, and it is easy to forget. These should apply to every test run by default, with no per-test setup.

Today the Javadoc on FrescoJvmShadows tells each test to opt in with @Config(shadows = {NativeMemory, BitmapReuse}, instrumentedPackages = "com.facebook.imagepipeline.memory"). The device correction tests, the teaching video test, the question card tests, the V2 and V3 result activities and the one ImagesBrowserActivityTest method all carry that annotation word for word. A new screen test that forgets it fails in Fresco's native memory rather than in anything it meant to test. Robolectric can take both the shadows and the instrumented package from robolectric.properties. Putting them there makes them part of every run, so each test class can drop its @Config and the imports of Config and FrescoJvmShadows.

The class comment then has to stop giving the per-test recipe. It should say that the host always has these shadows and why. I still need to confirm that the properties file lists both nested classes by fully qualified name, since nested classes probably need the $ form. Those shadows now touch tests that never load an image, so those tests should still pass. A good check is that one of the stripped tests, for example CorrectionQuestionCardTest, still loads its image with no @Config at all.